The start test covers the consent screen only by clicking the agree control, and it never checks that the buttons are actually on screen or what they say. Rejecting the policy is not tested at all. The test should also cover declining: tapping 不同意 should close the consent screen, and the next launch should ask again. Both buttons should be visible, have a real height, and show their expected Chinese labels. Then a layout or label regression on the first screen a user sees fails the test.

Today the test runs MainActivity's launch path with startApp from AGNewSplashActivity to PolicyAgreementActivity. It finds R.id.card_title and calls performClick on it, with only a comment saying "agree". performClick fires even on a view that is hidden or has zero size, so a consent layout that pushes the button off screen, collapses it, or shows the wrong text would still pass. The reject path is not exercised at all.

I want a small local helper that looks up a TextView by id and asserts it is shown, has a height above zero, and has the expected text, then returns it so it can be clicked. The agree button is card_title with "同意", and the reject button is info_two with "不同意". The ids are not obvious names, which is why checking the text matters: it confirms I am clicking the button I think I am. The first launch clicks reject and asserts the activity is finishing. A second startApp then has to land on PolicyAgreementActivity again, which proves that rejecting saved nothing. Only after that does the test agree and continue to MainActivity as before.

The height check depends on a real layout pass. The class config already sets "w400dp-h1600dp", so the buttons should get measured. The KDoc should describe the new reject step. I also add the TextView import.